When the in-app web view follows a link outside the game, for example to the review page, the app opens an external browser but still reports the URL as not handled. The web view then loads that page itself as well. Off-domain links should go only to the external browser, and in-game pages should keep loading inside the web view.

In WebBrowser's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it for URLs outside the game. After that it always returns false. Returning false tells the WebView to go ahead and load the URL. So an external link both launches the browser and replaces the game page in the web view. The method already computes domain_flag, which probably marks whether the URL belongs to the game domain. The simplest fix is to return !domain_flag: true when we handed the URL off, false when the WebView should load it. I would rather tie the return value to that flag than add a second domain check, so the two decisions cannot drift apart.

WebActivityTest already calls shouldOverrideUrlLoading with a GAME_URL page and with REVIEW_URL, but it ignores the return values. The test should assert false for the in-game page, with no activity started. It should assert true for REVIEW_URL, along with the existing ACTION_VIEW intent and data checks.